The image pager creates its large-image decoder through a class named `b_2` in `vm`, which tells readers nothing about its purpose. Give that class a descriptive name so the pager code that hands images to the large view is readable and easier to maintain. Behaviour stays the same.

In `ImagePagerAdapter`, the large image view receives `new b_2(path)` when the image is set up directly. It receives `new b_2(resource)` inside the Glide `onResourceReady` callback, after the file has downloaded and the progress bar is hidden. Both calls pass a file path or file to something that builds a bitmap decoder for `largeImageView.setImage`. The name `b_2` hides that, so a reader has to open the class to learn what the pager is handing over. I am renaming it to `FileBitmapDecoderFactory`, which says what it does. This is a pure rename. Wrapping or aliasing the class would leave the unclear name in place.

The rename has to happen in `vm` itself, and every other file that imports `vm.b_2` needs the same update. `z5.g_2` has a similar unclear name but is outside this change. No test should be needed beyond a compile check. Both call sites should still take the same argument types.